When a new patient submits the sign-up profile form without choosing a gender, the app shows the zip-code message instead of one asking for a gender. The user has no way to tell what is missing. The form should ask for a gender in that case and should send the registration only once a gender has been chosen. There should also be a test that drives the real sign-up flow with no gender chosen, so this does not come back.

The test base class has a signUpPatient helper that runs the whole flow in one piece. It picks the patient role, enters the mobile number, accepts the agreement, enters the SMS code and fills in the profile form. It ticks radioFemale through setChecked, presses btnSubmit and returns the HomeDashboardActivity. A test has no way to stop between filling in the form and submitting it, so the gender check in ProfileActivity is never reached. That branch shows the zip_code string, which is the bug. The app fix is a one-word swap to gender_txt.

To test the check, I am moving the form-filling part into its own helper, profileForm. It takes the SignUpFragment from chooseRole, so a test that reaches the sign-in screen another way can pass that screen in, for example after a log-out. It leaves gender unset and does not submit. signUpPatient becomes profileForm, then a click on radioFemale, then a click on btnSubmit. I am using performClick rather than setChecked because ProfileActivity probably sets its gender field from a click or check listener. A click matches what a user does and fires the same path in both the helper and the new test. I still need to confirm that the listener really updates gender, or the existing sign-up tests will fail on the new toast.

The new test logs out, confirms the dialog and reaches the sign-up screen. It then presses submit with no gender and checks that the latest toast equals gender_txt. Next it picks female, submits again and checks that the count of Register/Signup requests has gone up by exactly one. That count shows the first submit sent nothing.